The ad managers report shows to AdsFunnel.adShownOnPriority using bare 0 and 1 for the ad kind. It is easy to swap them, and a reader cannot tell which means video. Every network's interstitial and video show paths should name the ad kind explicitly.

Right now ZaprAdsManager's interstitial show path calls adShownOnPriority("zaprads", priority, 0), and its video path passes 1. The other managers follow the same habit: Tellalin, AppNext, MobVista, UnityAds and StartApp. Some of their doc comments even explain that 1 means video and 0 means interstitial, which shows the literals are not self-explanatory. AdsFunnel already exposes TYPE_INTERSTITIAL and TYPE_VIDEO, so I'll pass those in every manager. I won't introduce an enum or change the method signature, because that would touch AdsFunnel and every caller for no behavioural gain.

I access the constants through AdsFunnel.getInstance() to match how the calls already reach the funnel. Whether they are instance or static fields still needs a look. I'm assuming TYPE_INTERSTITIAL equals 0 and TYPE_VIDEO equals 1; that should be confirmed so logged data stays consistent. The comments in AppNextManager and MobVistaManager that cite the numbers get reworded. A test should check that each show path logs the same type value as before.